The imperial and metric unit wrappers around the tuning calculator cannot currently be given the calculator they are supposed to wrap. Each one keeps a delegate internally, but there is no way to supply it from outside, so a caller cannot build either wrapper around a calculator obtained from the factory and get working results. In addition, the metric wrapper should not fail when a tune leaves ride height or spring rate unset, as can happen with stock suspension. Callers should be able to wrap any calculator and get imperial or metric values from it.

Both `ImperialTuningCalculator` and `MetricTuningCalculator` declare a private `delegate` of type `TuningCalculator`, and `calculateTune` probably forwards to it. Nothing assigns that field from outside, so unless something internal sets it, a wrapper built by a caller has a null delegate and cannot compute anything. The natural fix is a constructor on each wrapper that takes the calculator to wrap. A setter would also work, but it would leave a window in which the object exists without its delegate. Constructor injection fits a decorator that is useless without its inner calculator. Any current places that construct these wrappers with no arguments still need a look, because adding the constructor removes the implicit default one.

Once the metric wrapper really runs on a delegate's output, its conversion step matters. Ride height, spring rate and tire pressure are all passed straight through `ImperialMetricUnitConverter` and then `setScale`. Ride height and spring rate can plausibly come back null, for example with stock suspension where those settings are not tunable. A null there currently makes the converter call fail. I will guard ride height front and rear and spring rate front and rear so that a null input stays null in the metric result. The scales stay as they are: 1 with HALF_UP for ride height and 3 for spring rate. Tire pressure is still converted without a guard, and it is worth checking whether it can ever be null too.

The test should take a real fh5 car with stock suspension and a standard profile and get a calculator from `TuningCalculatorFactory`. It should check that the imperial wrapper returns exactly the front tire pressure the raw calculator gives. It should also check that the metric wrapper returns that pressure converted to bar and rounded to one decimal. This pins down that the wrappers actually reach their delegate and that the stock-suspension path no longer breaks.